When a user types quickly into the product search on the store list, or into the filter on the purchase report, the list of results is built in the background. If the list for an earlier search finishes after the list for a later one, it can overwrite it. The screen then shows rows that do not match what is in the search box. The wanted outcome is that the screen always shows the results for the most recent search, whatever order the background builds finish in. This needs tests that reproduce the out-of-order case so it stays fixed.

The store list screen (StoreListActivity) filters products as text is typed into store_list_product_search_et. The purchase report filters as customer_name_et changes. In both, the filtered list probably comes from work that runs on the disk-IO executor and then posts back to the main thread. Today nothing ties a result to the search that asked for it, so a slow older build that finishes last can replace the newer result. The screen fixes themselves are in other code and still need a look. This file's job is to make the race reproducible.

Real threads and timing would make any test flaky. Instead, I swap the ArchTaskExecutor delegate for a TaskExecutor that keeps each executeOnDiskIO runnable in a list and does not run it. postToMainThread still posts through a Handler on the main looper, and isMainThread checks getMainLooper. I can then run the builds in any order I like. I add this as a public static helper, holdBackgroundWork, in this test class because the reports test needs the same control and imports it from here. A shared base class would be neater, but a static method is enough for now. The delegate is never reset, which is probably fine only if the test setup replaces or clears it between tests. That still needs checking.

The store test needs two products to be visible first, so the initial load is waited on before work is held back. Then it types "Rice" and then "Sugar", runs the second build, settles, runs the first build, settles, and asserts the rows read exactly [Sugar]. The purchase-report test does the same with "2" then "99" and checks for zero rows and a visible no-data layout. Both tests depend on each keystroke queuing exactly one background build, in order, so that index 0 and index 1 line up with the two searches.